The brand repository (and the pallet repository alongside it) refers to its reactive types and operators through unclear short names (`d`, `i`, `s`) instead of the standard RxJava API. It should work directly with the `Observable` that the catalog services return, so that brands and pallets can be loaded and tested end to end.

`getBrands` currently declares a return type of `d<List<Brand>>`. When `isRefreshNeeded("getAllBrands")` is true and `browse_configuration` is off, it calls `i(...)` with the `markRefreshed` lambda on the fetch result. Otherwise it wraps `findAll(Brand.class)` with `d.s(...)`. These names are unclear and probably don't line up with the `Observable<List<Brand>>` that `BrandService.fetchBrands` returns. I'll write it against `rx.Observable` instead. Note that `featureHandler.isRefreshNeeded` is evaluated before `!browseConfigurationEnabled`, although the remote-config flag itself is always read first.

The Javadoc says `markRefreshed` runs only inside the lambda passed along from the fetch, so the hook has to be `doOnCompleted`. Something like `doOnTerminate` would also mark the data refreshed after a failed fetch. With `doOnCompleted`, an error leaves the refresh pending for the next call. The database path becomes `Observable.just(...)`, which still reads `findAll` when `getBrands` is called. `PalletRepository` needs the same treatment.

A test should check two things. First, that a due refresh pulls brands from the backend, saves them, and clears `isRefreshNeeded`. Second, that later calls are served from the database even when the server is down.